The notification sound picker saves the chosen sound as a position in a file list, but the picker and the notification service each read that folder in whatever order the system returns. The saved position can therefore point at a different sound than the one the user picked. A saved position beyond the sounds present now can also crash the picker or select mute. Both sides should agree on the chosen sound, and a stale choice should fall back to the first sound.

In RingtoneActivity, onCreate fills listUserSelection from listFiles() on the notifications folder and then appends a mute entry, so the last index, size() - 1, is mute. The saved preference is an index into that list, with "-1" meaning mute. listFiles() promises no order, and NotificationService indexes its own listFiles() result with the same number, so the two can map one index to different files. Nothing checks the saved index against the files found now either. If sounds were removed, get(position) throws when position is past the end. If position lands exactly on size() - 1, the mute entry is selected even though the user chose a sound.

I'll sort the File array with Arrays.sort so the order is by name, and NotificationService sorts its list the same way. For a stale index I'll select entry 0 rather than clamp to the last entry, because the last entry is mute and the service falls back to the first file. The picker should show what will actually play. When no files exist, entry 0 is the mute entry, which still holds. A test should pin down the sorted order of the list, and that a saved index equal to or greater than size() - 1 selects the first entry, not mute, and does not throw.